The floor heating screen works, but its code is hard to read. The delete routine is named as if it removes a lock, although it removes any device. Parameters and callback arguments have throwaway names like `b`, `start`, `function` and `string`. A string is pulled into a local variable only to be passed on at once, and a timer result is checked against a bare `-1`. Sibling screens are getting the same tidy-up. I want this screen's names to say what things are, with no change in behaviour, so the next person can follow it safely.

The activity already does what it should. Confirming the delete dialog calls a public method named `deleteLock`, which shows the wait dialog and calls `HttpMethods.getInstance().deleteDevice` with the device's sign and serial. Nothing in it is lock-specific; the name seems to have come along from another device screen. The `onNext` callback names its list `function` even though it never uses it, and the send callback names an `ArrayList<String>` `string`. None of these names describe anything, and `function` is actively misleading.

I will rename the method to `deleteDevice`, which matches the HTTP call it wraps, and give the callback arguments plain plural names. Because the method is public, I still need to search the project for outside callers before renaming. I expect the dialog callback to be the only one, but I have to confirm that, not assume it. I am keeping the Chinese Javadoc for it as it is, since it already says "delete device".

The power toggle and the status refresh each load a string resource into a local `pw` and pass it straight to `tvPower.setText`. Four places do this. Calling `setText(getResources().getString(...))` directly does the same thing and removes a variable that adds nothing. `setSeekBar(boolean b)` becomes `enabled`, since that is exactly what it passes to `seekPro.setEnabled`. `getTimeIsOpen(int start)` becomes `timer`, because the value is a packed timer word, not a start time. The timer screen uses the same name for its own `getTimeIsOpen` and `getTime`, so the two files read alike. The comment on the bit-0 check refers to the parameter only as "the last character", so it stays correct.

In `onActivityResult`, the check `resultCode == -1` comes with a comment explaining that -1 means `Activity.RESULT_OK`. Since the activity inherits that constant, comparing against `RESULT_OK` is both clearer and the same value. The comment then only needs to say that a cancelled timer screen changes nothing. I am not going to reorganise the `actKey`/`actValue`/`extend_act` handling, even though the pairs of power-on and power-off branches repeat a lot and could be pulled into a helper. That would change the structure of the code, and this pass should stay a pure rename. The same goes for the behaviour after a successful delete, where MainActivity is opened but this screen is not finished: a comment already records this, and I am leaving it as it is.

Edge cases are few because no logic moves. `getTimeIsOpen` still reads the last binary digit, so 0, even numbers, odd numbers and negative values behave as before. The resource IDs and image resources stay the same in every branch, and the dialog dismissal still happens before the delete starts.

To check it, I want a clean build with no remaining references to `deleteLock`. I also want a manual pass covering power on and off (label text, seek bar enabled state, icons), returning from the timer screen with OK and with cancel, and deleting a device to see the success toast. If someone adds a unit test for the bit check, it should pin 5 as true and 4 and 0 as false.